The runtime type-check blocks in the generated dashboard and powerpack bindings name their local variables inconsistently. In this file they are `_temp` and `_item`. Elsewhere they appear as `temp`, `par`, `castedValue__`, or `f`, and some places add needless casts. This makes the generated setters hard to read and compare across files. I want these checks to use one plain, consistent set of local names, with no change in behaviour: the same values are accepted and rejected.

In this file, each setter that takes an IResolvable or a list of group-by or multi-compute entries has a check that runs when `software.amazon.jsii.Configuration.getRuntimeTypeChecking()` is on. If the value is a `java.util.List`, the check casts it to a local `_temp`, sets `isValueOk`, and then loops over it. On each pass it reads the element into `_item` and sets `isValueOk` again. The leading-underscore names do not match what the sibling bindings use, and they look like private or generated artifacts. So I'm renaming them to `list` and `item`. That keeps the loop index `i` and brings this file in line with the naming used elsewhere in the same sweep.

This is purely a rename. The casts, the `instanceof` guards, the `isValueOk` assignments and the loop bounds all stay exactly as they are. Reading each element still triggers the implicit cast, and an empty list still passes. I considered removing the loop, since `item` is never used, but the element read is what performs the per-element type check, so it has to stay. I need to confirm that no existing local or parameter named `list` or `item` is already in scope in these setters, which would shadow or clash. A test should check that a list containing the wrong element type still fails, and that an empty list and a proper list are still accepted, with checking on.